Banner shelf and smithing shelf blocks are registered as valid blocks for the disc shelf block entity type. That is wrong: each shelf needs its own block entity type, so these blocks never mix disc shelf behaviour or data with their own. The disc shelf type should cover only the disc shelf block.

Right now DISC_SHELF builds its BlockEntityType with three valid blocks: TTBlockRegistry.DISC_SHELF, BANNER_SHELF and SMITHING_SHELF. BANNER_SHELF already has its own type backed by BannerShelfBlockEntity, so the banner shelf block is listed as valid under two types. That can cause a mismatch when the game checks whether a block entity fits the block state at its position. The smithing shelf probably has, or should have, its own type as well. That still needs a look, because if the smithing shelf block creates a DiscShelfBlockEntity, narrowing this list would make its block entity invalid.

The fix is to leave only DISC_SHELF in the valid-block list. I'm not adding more shared types. I also need to check the smithing shelf block's newBlockEntity and ticker so they point at the right type. A test should place each shelf and confirm that its block entity has the expected type and survives a save and reload.